Launcher fields and locals in the app are typed as a project-local `ResultLauncher` instead of AndroidX's `ActivityResultLauncher`. That is the type `registerForActivityResult` and the remembered-launcher helpers work with. Code that holds, casts or calls `launch` on these launchers should use the AndroidX type, so the project stops depending on the local alias.

In `CallbackDispatcher`, two branches read `activity.saveLauncher` into a `ResultLauncher` local and call `launch` with the PDF file's name. This happens only when the view model's `pdfFile` is non-null. The activities, fragments and composables that own these launchers declare them as `ResultLauncher` too. Their values come from `registerForActivityResult` or a `rememberLauncher` helper, sometimes through an explicit cast. The launchers are probably really `ActivityResultLauncher` instances, so the local type adds nothing.

I will type these locals as `ActivityResultLauncher` and import it from `androidx.activity.result`. The other holders, such as `saveLauncher`'s owner, `SwitchedLambda`, `NudgesActivity` and the share fragments, change the same way. Otherwise assignments and casts stop matching. The call sites keep their current behaviour: the null check on `pdfFile` and the call to `launch(fileName)`. Whether `ResultLauncher` still has users and can be deleted needs a look. A compile of the whole project is the real check. A test could confirm that the save action launches with the file's name and does nothing when no file exists.